Two path-building loops in KChartRelativePaper each declare a local Dot variable that is never read. This produces unused-variable warnings and makes the fill-path code look as if it depends on a value it ignores. The loops should carry no dead locals and should draw exactly as they do today.

The fill path under the chart curve is built in two branches. Each one starts with moveTo(gap, height + gap2) and loops over dots. Inside both loops, `Dot dot = dots.get(i)` is assigned and never used. Every coordinate taken from a dot is instead read again through dots.get(i).getX() and getY(). In the else branch the comparison also reads points.get(i).getY() against max rather than the dot.

I could keep the local and route the calls through it, which would tidy the reads. But the smallest, clearly behaviour-neutral step is to delete the two dead declarations and leave the lineTo calls and the max comparison untouched. Since the local is never read, removing it changes no drawing. Nothing else in the file needs to change. No new test is required. The existing rendering of both branches should look identical before and after.